The push-notification service builds its notification through a class and methods with opaque names (i_2.c_2, with methods like d, c, b and a). Nobody can tell from reading it which icon, title, text, sound, auto-cancel setting or tap action is being applied. This makes it hard to review or maintain. The notification code should use the standard AndroidX notification builder with its readable setters, and behave exactly as it does today.

Right now the FCM listener creates a builder of type i_2.c_2 on the "default" channel and calls d, c, b, a(true), a(uri) and a(pendingIntent) on it. It then posts the result from a() through AppAccessor's notification manager, with the message tag and the fixed id 76280218. From the arguments I can infer what each call is meant to do: the drawable must be the small icon, the label string the title, the message the content text, the boolean auto-cancel, the Uri the sound and the PendingIntent the content intent. The a() overloads are told apart only by argument type, which is fragile and unreadable. The other notifiers are being moved to androidx.core.app.NotificationCompat.Builder with named setters, so this file should match them. Adding a thin wrapper around the existing type would only hide the problem.

I'll swap the import for NotificationCompat. Then I map each call one-to-one: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent, and finally build(). The pending intent with FLAG_ONE_SHOT, the channel id, the tag and the notification id all stay as they are. The only real risk is getting the mapping wrong, so a test should check that the posted notification keeps the same icon, title, text, auto-cancel flag, sound, content intent, tag and id. I should also check that the androidx.core dependency is on the module's classpath.